The staging and store-transfer code is hard to read and easy to get wrong. Stage numbers such as 1 and 2 are scattered as bare literals across several activities and the service layer. Names like `tab`, `ext` and `fnEmpty` don't say what they hold, and there are stray extra parentheses. The two confirmation dialogs also build a different AlertDialog class from the rest of the screen. I want the code tidied so each stage number has one meaningful name and each variable says what it means. Behaviour must not change, so later edits to stage handling don't break something by accident.

In the staging service, `importToLocal`, `downloadOut` and `saveOut` pass a parameter called `tab`. It is really the stage name, "CREATE" or "ALLOCATE". `saveOut` uses it as the `stage` column in `scanned_sts`, both in the delete filter and in the inserted rows. The filename parser splits the name on "." into `ext`, but the array holds the base name and the extension, not just the extension. Callers hard-code stage numbers: `listControlNumbers(1)`, `importToLocal(controlNo, 1, "CREATE")`, `filename(trfNo, 1)` for the receive side, `stageNo == 2` for allocate, and `getLocalStageNo` returns literal 2 and 1. Nothing says whether a given 1 means "create" or "receive", and that ambiguity is the real hazard.

I'll rename `tab` to `stageName` all the way down and `ext` to `nameParts`. I'll also give the stage numbers named constants on `StagingService` (`STAGE_NO_CREATE`, `STAGE_NO_ALLOCATE`, `STAGE_NO_RECEIVE`) and use them in `AllocateTransferActivity`, `StoreTransferActivity` and `Service.getLocalStageNo`. Their values have to stay exactly what the literals were. Create and receive both use 1 today, so those constants share a value but keep separate names, because the meanings differ. I won't use an enum. The numbers go straight into filenames and get compared as strings in the parser, so plain ints keep every call site unchanged.

While I'm in those files, I'll rename `fnEmpty` to `finalQtyEmpty` in `ShipTransferActivity` and drop the redundant parentheses around casts and `new ArrayAdapter`. Inside the lambda, `AllocateTransferActivity.this` becomes `this`, which refers to the same activity. The two delete confirmations use `android.app.AlertDialog.Builder` while the rest of the class uses the imported `AlertDialog`. Switching them to the imported one makes them consistent, but it may change how they look. I still need to check which class that import is.

There is no logic change to test directly. A test should still pin down the stage numbers, since a wrong constant value would silently misfile data. `getLocalStageNo` should return 2 when an ALLOCATE stage exists, 1 when only CREATE exists, and 0 otherwise. `filename` should produce the same names for stages 1 and 2 as before. The parser should still reject non-".txt" names and names without exactly three underscore parts. `saveOut` should still store the stage name it is given and clear only that stage's OUT rows.